The refresh-list base adapter, MyRefreshRecyclerBaseAdapter, no longer builds. It extends RecyclerView.a, implements AnimRFRecyclerView.a, and calls t(), s(), RecyclerView.h and LinearLayoutManager.a(false). None of these unclear one-letter names match the support-library RecyclerView or the AnimRFRecyclerView the project now ships. The network check calls NetworkUtil.isAvailable. The adapter should compile against the real, descriptive APIs and behave exactly as before. That covers paging, pull-to-refresh completion, the no-network footer and toast, and resetting stack-from-end after a load. Every list screen built on this adapter depends on it.

Right now the adapter is written against names that mean nothing: it subclasses RecyclerView.a, passes an anonymous AnimRFRecyclerView.a to setLoadDataListener, asks s() whether a refresh is running, and calls t() to stop it. In the success branch it reads the layout manager as RecyclerView.h and calls a(false) on LinearLayoutManager. The AnimRFRecyclerView now in the project declares the nested interface LoadDataListener with onRefresh and onLoadMore, and the view layer (MyRefreshRecyclerView, ActionMyRefreshRecyclerBaseAdapter) is moving to isRefreshing(), refreshComplate(), executeRefresh() and the standard LinearLayoutManager methods. This adapter is the piece still on the old names, so it cannot compile.

The fix is a straight rename to the real API, with no change in behaviour. RecyclerView.a becomes RecyclerView.Adapter and AnimRFRecyclerView.a becomes LoadDataListener. s() and t() become isRefreshing() and refreshComplate(), keeping the existing misspelling because that is the method name the view exposes. RecyclerView.h becomes RecyclerView.LayoutManager, and a(false) becomes setStackFromEnd(false). That last one mirrors MyRefreshRecyclerView.moveToPosition, which now calls setStackFromEnd(true), so the two stay symmetric. I could add a wrapper layer that keeps the old names alive, but that would spread meaningless identifiers further. Matching what ActionMyRefreshRecyclerBaseAdapter already does keeps both base adapters consistent.

The network guard calls NetworkUtil.isAvailable. The method the utility offers is probably isNetworkAvailable, and I still need to confirm that in NetworkUtil before relying on it. Its meaning has to stay the same: with no network, an empty list shows the broken-network screen. If rows are already shown, only the footer switches to the no-network state. Either way the refresh spinner is closed via refreshComplate() and the error toast is shown.

The order in onComplete must not shift. The spinner is stopped only when isRefreshing() is true, and the reverse-mode handling in the load listener is untouched. The page-one, more-than-ten-rows branch still goes through moveToPosition(0). Any other subclass or caller that still uses the one-letter names needs the same pass. A test should check three things: a refresh ends with isRefreshing() false, the no-network path sets the right footer for empty and non-empty lists, and after a non-reset load the LinearLayoutManager has stackFromEnd set to false.